The recipe upload state that several presenters share hides behind an interface that reads like photo-viewer UI state. Its methods say "loading", "enabled", "empty" and "clear selection". Behind them, the implementation keeps whether an upload is running and whether a sync is running, in fields named "cancelled" and "paused", and "clear selection" actually schedules the background upload job. This makes the sync and error-handling code in the presenters hard to read and easy to misuse. I want the contract and its implementation named for what they do, with no change in behaviour.

Today `SyncPresenter` injects a `PhotoViewState` as `syncState`. It calls `setLoading(true)` in `startInitialSync`, calls `setLoading(false)` in `onSyncFinished`, and checks `isLoading()` to decide whether to re-register the upload receiver. In the error path it clears the loading flag and calls `clearSelection()`. In `RecipeUploader`, `setLoading` and `isLoading` write and read `uploadCancelled`, `setEnabled` and `isEmpty` write and read `uploadPaused`, and `clearSelection` calls `RecipeUploadWorker.Companion.scheduleJob`. The code is not broken. The names are simply wrong, and a reader has to trace every call into the implementation to learn that `isEmpty()` really means "a sync is running".

I'll rename rather than redesign. The interface becomes `RecipeUploadManager`. Loading becomes `setUploading`/`isUploading`, enabled/empty becomes `setSyncRunning`/`isSyncRunning`, and `clearSelection` becomes `scheduleUpload`. In the implementation, `loadTimestamp` becomes `resetProgress`, `getMediaList` becomes `uploadAll`, and the backing fields become `uploading` and `syncRunning`. Each old pair already read and wrote a single field, so I map each one to exactly one new pair. That keeps every call site's semantics identical, including the `isEmpty()` check in the upload receiver, which turns into `isSyncRunning()`. I won't touch any conditions while renaming, so the rename is easy to review on its own.

Every injection point has to move too: `SharedAccountsPresenter`, `SettingsAccountPresenter`, and whatever DI module binds `RecipeUploader` to the interface, which still needs a look. The comments in those presenters still talk about "empty" and "selection" and need rewording. Any test mocks that stub `isLoading` or `clearSelection` need updating. Tests should pin the uploading flag being set in `startInitialSync` and cleared in `onSyncFinished`. They should also pin that the sync error handler schedules the upload job, and that `isSyncRunning` returns what `setSyncRunning` stored.